In the flash-app bridge plugin, two small pieces of behaviour live only as inline lambdas. One is the "success" body sent back when a bridge event is forwarded to the page. The other is the delayed step after an error-toast tap that sends the repair query, switches the input panel and scrolls to the bottom. Because they are anonymous, nothing else can call or test them on their own, including Java code. I want both to be named, static entry points on the plugin's companion. Runtime behaviour must stay exactly the same: the same response payload, and the same 64 ms delayed send in the target scene.

Today, in the branch that forwards an event through `bridgeContext.postMessage`, the plugin answers with `BridgeResponse.Success { put("success", true) }`. That builder lambda only sets one flag. In the error-toast click path, it first calls `abortMessage(true)` on the target scene's `Messenger`. It then posts a lambda to `toastClick.handler` with a 64 ms delay. That lambda looks up `Messenger` and `InputPanelControl` through `ServiceLoader` for `targetScene`, sends the message, switches the input state with `MainChatEvent.UserSendMessage`, and calls `onScroolToBottom(true)`. Neither lambda can be reached from outside.

The companion already has a `@JvmStatic` helper, `putSuccessFlag(flag, json)`, which writes `"success"` into a `JSONObject`. So I add `putSuccessResponse(json)`, which delegates to it with `true`. I also add `handleMessage(targetScene, message)`, which holds the three delayed service calls unchanged and in the same order. Both are `@JvmStatic`, like their neighbours, so Java callers can use them. I need an import for `Message` so the companion can name the parameter type.

At the call sites, I route through the function objects `FlashAppJsonFunction2` (passed through `fnRecv`) and `FlashAppPluginTask(targetScene, message)` rather than writing new lambdas. Their names are unclear, and before relying on them I still need to check what they do. They need to exist with matching signatures. `FlashAppPluginTask` has to be a `Runnable` that calls `handleMessage`. `FlashAppJsonFunction2` wrapped by `fnRecv` has to give the same receiver-style builder that `BridgeResponse.Success` took before, and it should end up in `putSuccessResponse`. If any of that is off, the payload or the delayed send quietly changes.

A few things must stay exactly as they are. The `abortMessage(true)` call runs synchronously before the post, and the delay remains 64L on the click view's handler. The `AppFlashDetailActivity` finish check also still runs right after posting. The services are looked up again inside the delayed task, so a scene that goes away before 64 ms elapses still results in null-safe no-ops. A test should check that the forwarded-event response body contains `success: true` and nothing else. It should also call `handleMessage` directly with fake `Messenger` and `InputPanelControl` services, and check that `sendMessage`, `onSwitchInputState(UserSendMessage)` and `onScroolToBottom(true)` are called in that order.